The cashier's tests each have to call CashierFacade.init with empty config before anything works. Even then, requests carry no uid or token unless the host app sets them. The cashier should run, and identify the signed-in user, without that boilerplate init in every test.

Today CashierInitConfig only returns the uid and token that the host passed to CashierFacade.init. The tests call init with a null config, so requests go out with no uid. I am giving CashierInitConfig a fallback: when the host set nothing, uid and token come from the signed-in user through PayBaseParamUtil, wrapped in runCatching so a lookup failure yields null rather than a crash. I prefer this to making every test set a config, because real hosts also forget. Whether CashierFacade's application is available without an explicit init still needs a look.

With that in place, this handler test no longer needs the init call in startServer. The CashierFacade and RuntimeEnvironment imports go with it, and the same cleanup applies to the sibling tests. CashierPayFlowHostActivityTest should instead sign a user in through LoginStore and clear it in stopServer. It should pin down that the prepay body carries that user's uid and channel_id.